The view-binding classes for our fragments and activities do not build against the real libraries. They import annotations and a view-lookup helper from packages such as a, s0, annotation and binding, and some use unclear names like e_2.c and r0_2. Those imports do not resolve to the Android support annotations or ButterKnife. The bindings should compile against the standard support and ButterKnife APIs, and binding behaviour must stay the same.

OrbitFragment_ViewBinding implements butterknife.Unbinder, but its constructor carries @BindingConstructor from package a. It looks up tlStatistics and vpStatistics through ViewFinder from package s0. CallSuper also comes from a. Those packages probably resolve to nothing in the real build. The lookups match ButterKnife's internal helper exactly: the view id, a "field 'name'" description for the error, and the expected class. So I replace ViewFinder with butterknife.internal.Utils and keep each call as it is. The annotation is the one ButterKnife's generated bindings put on their constructors, android.support.annotation.UiThread, and CallSuper comes from the same support package. I am not writing a local shim package with these names. That would keep a parallel copy of library code that diverges from the real ButterKnife.

The same repair is needed in the other binding classes. These include the ShareActivity holders, NoAccountBindFragment, and VideoDetailActivity, where the names are even less clear. There, e_2.c is presumably findRequiredViewAsType, and the three-argument lookup maps to findRequiredView. The ids, field names and types must not change. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a missing id still throws with the field description in its message.